The theme loader in ThemeManager opens the theme XML resource parser but never closes it. That happens on the normal path and after a parse error alike. The parser should always be released once theme loading finishes, so the resource handle doesn't leak each time themes are loaded.

Right now the method gets an XmlResourceParser from the context's Resources via getXml(R.xml.themes). It declares that parser inside the try block, walks the events to build BDBookTheme entries, and catches the parse exceptions and Resources.NotFoundException by printing the stack trace. Nothing ever calls close() on the parser. The underlying resource stays open until the garbage collector gets to it, and that can repeat every time themes are loaded.

I'll move the parser variable above the try, starting as null, and add a finally block that closes it if it isn't null. That covers a normal return, each caught exception, and the case where getXml itself throws and no parser exists. I'm not using try-with-resources, probably because the project's minimum API level may not support it. The logic after the try, which picks a current theme from whatever was loaded, stays as it is. A test should check that theme loading still works and that close runs even when parsing throws.